The view-binding classes look up child views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, so these references don't resolve and the bindings probably fail to build. Every binding, including `ItemHome11Binding`, should reference IDs through `R.id`.

In `ItemHome11Binding.bind`, the code records each ID in `id` before looking it up. It then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null, so `ry` is named before `tv_title` if both are missing. The IDs come from `R.ViewIds.ry` and `R.ViewIds.tv_title`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a member. The same pattern appears across many other bindings: `ItemHome8Binding`, `DialogCommonBottomListBinding`, `DialogTransferVipBinding` and more.

The fix that matches the platform convention is to switch every reference to `R.id.*`. Adding an alias class would only hide the mismatch. The lookup order and the break-to-report logic stay as they are, and so does the `OptionalToolRecyclerView` type for `ry`. Comments that mention `R.ViewIds` need the same edit. A compile of all binding classes is the main check. A test that inflates a layout missing `ry` should still see the exception name `ry`.